The exit tests in MoreGamesTest and MainMenuTest each fetch GameView's private "destroyed" flag by hand and read it off GameCanvas2.instance. That ties them to which object holds the view and repeats the reflection boilerplate. They should read the flag the same way the tests read other view state.

Right now both tests call GameView.class.getDeclaredField("destroyed"), setAccessible(true), and then getBoolean(GameCanvas2.instance) inside the waitFor lambda or an assert. That is two setup lines per test. It also assumes GameCanvas2.instance is the view whose flag matters. If the active view instance or the field's location changes, each copy breaks on its own. The tests probably already have a shared viewField helper that reads a named field from the current view reflectively, so I'll use viewField("destroyed") and cast the result to Boolean. The alternative is adding a public accessor on GameView, but that widens production API just for tests.

The cast to Boolean unboxes in assertTrue/assertFalse. If the helper returns null, the test fails with an NPE rather than a clean assertion, which is acceptable. The semantics must stay the same. MoreGamesTest still waits up to 5000 ms after SOFT_LEFT. In MainMenuTest, g_exit still asserts not destroyed while the timer is active, then waits 3000 ms for destruction once it is cleared. I should confirm that viewField resolves the same instance that GameCanvas2.instance did.